The code that starts the programmatic pull-to-refresh animation reaches into the refresh layout through fields and methods with unclear names. It is nearly impossible to tell which field is the spinner position, which is the animator, or which kernel call moves the header and which sets the state. Other callers of the same layout and kernel have the same problem. I want these references to use readable names that say what each member is, consistently wherever the layout and its kernel are used. The refresh behaviour must not change. This matters because nobody can safely debug or change the refresh flow as it stands.

Today `run()` checks a state field on the layout against `RefreshState.Refreshing`. If an animator field is set, it zeroes the animator's duration, cancels it and nulls it. It then stores half the measured width in another field and casts a kernel field to a nested class so it can push `PullDownToRefresh`. After that it builds a `ValueAnimator.ofInt` from a current-position field to the computed offset. The update listener forwards each value to a kernel method with `true`. The end listener clears the animator, moves to `ReleaseToRefresh` if not already there, and calls `setStateRefreshing(!resetRefreshing)`. With no header it falls back to `RefreshState.None`. The logic is fine. The problem is that none of the member names say any of this.

From how each member is used, I can name them. The field checked against `Refreshing` is the vice state, `mViceState`, and the one checked against `ReleaseToRefresh` is `mState`. The animator becomes `reboundAnimator` and the half-width store becomes `mLastTouchX`. The animator's start value is `mSpinner` and the header null-check is `mRefreshHeader`. The kernel field is `mKernel` and its implementation class is `SmartRefreshLayout.RefreshKernelImpl`. The two kernel calls are `setState` and `moveSpinner`. For the height, I use `mHeaderHeight` with the fallback `mHeaderTriggerRate`, which keeps the existing first-non-zero choice unchanged. Falling back to a field whose name suggests a rate rather than a height looks odd. That deserves its own look rather than being folded into a rename.

I am renaming the declarations and every reference to them rather than adding readable accessor wrappers around the old members. Wrappers would leave two names for each member and keep the unclear ones alive. The comments already in `run()` describe behaviour in terms the new names now match, so I keep them as they are.

The rename cannot stay inside this file. `RefreshKernelImpl` is cast to from other components. The arrow header, for example, calls the kernel to request a background draw for a color, and that method gets a readable name, `requestDrawBackgroundFor`. Every cast and call site has to move in the same step or the build breaks. The same goes for anything else that touches these layout fields directly. I will search the project for each old identifier rather than trust that I know all the callers. Kotlin callers such as the page refresh layout's auto-refresh entry point need the same treatment.

Several edge cases must come through untouched. Zeroing the duration before `cancel()` is what lets the end listener's `getDuration() == 0` check skip its work. Reordering those calls would make a cancelled animation change state. The update listener must still do nothing once `reboundAnimator` is null, and must do nothing when there is no header. The offset rule stays exact: values below 10 are multiplied by the height, anything else is absolute. The int cast truncates.

A test should drive the starter with a mocked layout and pin down several things. An offset of 0.5 with header height 200 animates to 100, and an offset of 60 animates to 60. A zero header height falls back to the second field. Starting while an animation is running cancels it without firing the end-state transitions. A normal end moves through `ReleaseToRefresh` into `setStateRefreshing` with the negated flag. A missing header ends in `None`. Nothing happens unless the vice state is `Refreshing`.